The banner screen still uses its own one-off calls: two separately named server requests for the same banner, a thumbnail preload done through a generic image call with no target, the page address written straight into a field, and its own share callback. It should follow the same API, preload and web-page paths as the other web screens, so that sharing reaches the activity the same way.

Right now showBanner asks apiClient.refreshBanner for a fresh copy and then shows the given one at once. loadBanner looks in EmojiDao first and, only when nothing is stored, calls a different method, apiClient.requestBanner. These are two names for one fetch whose result lands in onSuccess, so I route both through a single banner load on the shared api object. The same object is taking over submitCompany in the company screen. updateBanner preloads the share thumbnail with loadImage(null, ...) and assigns url directly. That assignment probably skips whatever WebFragment does when its page changes, so I go through its setter. The preload becomes a plain prefetch.

onShare calls listener.shareBanner. MainActivity implements WebFragment.WebActionListener, so the banner should report through that common callback with the same three arguments. I keep the null-listener guard and keep the thumbnail URL as serverHost + thumbUrl with no separator. A test should check four things. showBanner shows the passed banner and asks the server once. loadBanner asks the server only when EmojiDao returns null. The page URL comes from related. Sharing does nothing without a listener and otherwise passes title, this.title and banner.